When a push message arrives, the notification's tap action is built with Intent.FLAG_ACTIVITY_NEW_TASK passed as the PendingIntent flags argument, where it doesn't belong. The activity launch flag should sit on the Intent itself, so tapping the notification opens the taxi drivers' activity in a new task as intended.

In PushReceiver, the code builds a PendingIntent with PendingIntent.getActivity(context, 0, intent, Intent.FLAG_ACTIVITY_NEW_TASK). The fourth argument of getActivity expects PendingIntent flags such as FLAG_UPDATE_CURRENT or FLAG_ONE_SHOT. Passing an Intent activity flag there mixes two separate flag namespaces. The numeric value is read as some PendingIntent bit, or as none, so NEW_TASK never reaches the launched Intent. Because the launch comes from a notification rather than an activity, the new-task flag belongs on the Intent.

The fix is to call addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) on the Intent for AppTaxi_TaxistasStub and pass 0 as the PendingIntent flags. That keeps the current request code of 0 and the default PendingIntent behaviour. I'm not adding FLAG_UPDATE_CURRENT, because the intent carries no extras here. The rest of the notification setup stays as it is. To test, trigger a push, tap the notification, and check that the activity opens with FLAG_ACTIVITY_NEW_TASK set on its Intent.